Other code that uses TeamPanel's two item comparators is being moved to a new set of names, and it now expects them as sortByGDesc and sortByD. Under the present field names that code no longer compiles. The sort orders themselves must stay exactly as they are.

TeamPanel has two public static Comparator<ItemInstance> fields. The first is documented as putting the higher gradeIndex first. The second puts the lower tier first. Both return 0 for equal values, so a stable sort keeps the existing order. This work is part of a wider renaming across the code: skills.get and set become getItem and setItem, focus and selling fields change, and GameData accessors move. Code referring to these comparators probably expects the new names, so I rename the two fields to sortByGDesc and sortByD. sortByD is unclear as a name, but it is what callers reference.

I could keep the old fields and add aliases. That would leave two names for each ordering, which is the drift this renaming is meant to remove, so I rename in place. The anonymous comparator bodies and their javadoc stay untouched. I still need to search for every use of sortByGradeDesc and sortByTierAsc, most likely in item-list sorting. A test should check that items still sort by grade descending and by tier ascending, and that items with equal keys keep their original relative order.